Several comments in the import metadata manager describe behavior using raw numbers. "Fail" gives 2 and "Warn" gives 1 for the connection action. State 0 means ignore and state 2 means update for import items. Promotion type 1 triggers folder-based repository mapping. The code itself compares against named constants such as ImportItemInterface.STATE_OFF and PromotionInterface.TYPE_IMPORT. Readers have to map the numbers back to names, and the comments would silently go stale if the constant values ever changed. The comments should refer to the named constants the code actually uses, consistently with the related import and export managers.

Today the comment above the ConnectionAction parsing says "Fail"/"f" give 2, "Warn" gives 1 and anything else non-empty gives 0. The comment in the import-item loop talks about "state 0" and "state 2". The comment before the repository-mapping branch mentions "promotion type 1". The code next to them compares against ImportItemInterface.STATE_OFF, ImportItemInterface.STATE_UPDATE and PromotionInterface.TYPE_IMPORT. For the connection action, the switch body is outside what I am editing, but it presumably assigns connection-action constants. So the comments state values that belong to constant definitions, not to this code. A reader has to cross-check the interfaces to confirm them, and a renumbering would make them wrong without anyone noticing.

I'm rewriting each comment to use the constant names: CONNECTION_ACTION_FAIL, CONNECTION_ACTION_WARN and CONNECTION_ACTION_DEFAULT for the connection action, STATE_OFF and STATE_UPDATE for the item states, and TYPE_IMPORT for the promotion type. I'm keeping the rest of each sentence intact. That covers the first-character rule, that an empty or missing attribute leaves the action as created, that ignored nodes get "No" and force their nested items off, and that Merge walks nested nodes while Update does not. The alternative would be to keep the numbers and add the names in parentheses. That still duplicates the values, so I'm dropping the numbers entirely. The repository-mapping comment now spills onto an extra line to stay within width.

The same numeric wording appears in the subclass ImportMetadataManager_913 and in ExportMetadataManager's connection-point parsing. Those get the matching rewrite so the three descriptions read alike. The export comment also says writeConnectionPoint writes 2 and 1 back as "F" and "W" and omits 0. Nothing executable changes, so there is no behavior for a test to pin down. A compile check is enough to confirm nothing outside comments was touched.